A window's close box always closes it at once, so a screen cannot keep itself open, for example to ask about unsaved work first. Screens should get a say when the user clicks the close box and stay open if they refuse. Screens also need a way to show or hide the Menu command, like Print, and a simple way to show an information notice titled with the window's name.

Today the frame uses the default close behaviour of JInternalFrame. The internal frame listener refreshes auto-refresh forms on activation but does not handle closing, so clicking the close box closes the frame with no chance to intervene. I will switch to DO_NOTHING_ON_CLOSE and route internalFrameClosing to an overridable boolean method. Its base version calls setClosed(true) and returns false if a PropertyVetoException is thrown. This keeps any existing vetoable-change listeners working. A subclass can override it to ask or refuse and return false to stay open. Installing a vetoable listener per screen would also work, but a plain hook with a result reads better. I still need to check that setClosed does not fire the closing event again and re-enter the hook. A programmatic setClosed(true) bypasses the hook entirely.

Next to setPrintEnabled I will add a matching toggle for menuButton. I will also add a showMessage helper that calls Dialogs.showMessage with the frame's title, an "Aceptar" button and INFORMATION. A test should pin down three things: the close box closes the frame by default, an override returning false keeps it open, and a veto keeps it open too.